The news feed adapter calls its libraries through single-letter method names: `J0` on the comments dialog, `j`, `g`, `h`, `k`, `a`, `b`, `i`, `f` and `d` on the image viewer builder, `c` on the open viewer, and `c` on `ContextCompat`. Nobody can tell what these calls do without looking elsewhere, and they do not match the libraries' public APIs, so the adapter is hard to read and maintain. I want every one of them replaced by the library's real method name, with the comments dialog, image preview and "read more" colouring working exactly as they do today.

The adapter does three jobs with these calls. It shows `CommentsFragmentDialog` through the fragment manager, but only when the fragment manager is not null. It builds a `StfalconImageViewer` with a start index, a visible status bar, an image margin taken from resource `2131166119`, a transition from the anchor view, zooming and swipe-to-dismiss turned on, `previewOverlay` as the overlay, and `clearPreview` as the dismiss callback, and then shows it. It also colours the "read more" suffix with `ContextCompat` and resource `2131099737`. Every one of these is written as an unclear letter, so the meaning has to be pieced together from the arguments alone.

I am mapping each letter to the library's published method: `show` for the dialog; `withStartPosition`, `withHiddenStatusBar`, `withImagesMargin`, `withTransitionFrom`, `allowZooming`, `allowSwipeToDismiss`, `withOverlayView`, `withDismissListener` and `show` for the builder; `dismiss` for closing the viewer; and `getColor` for the span colour. The arguments, their order, the numeric resource ids and the fragment-manager null check all stay the same. This is a rename and nothing more. For closing the viewer, the other screens use `close()` while I am using `dismiss()`. Both probably exist on the viewer, but it is worth checking that `dismiss()` still fires the dismiss listener the same way, because the close handler here clears `imageViewer` and `previewOverlay` itself.

The same renaming is going on in the profile, attachment and task-viewer screens, so the builder chains should end up consistent across them. A test should check that opening a preview still starts at the requested index with the overlay attached, that closing it sets both fields to null, that the comments dialog is not shown when there is no fragment manager, and that content longer than 100 characters gets the coloured suffix.